Our Robolectric tests repeat the same test setup in several places. Both the public-profile refresh test and the home-feed refresh test contain their own copy of the code that drags the swipe-refresh layout down with synthetic touches and then forces the spinner animation to end. Several repository and DAO tests each open the app's database and its helper by calling the Hilt module factories directly. The copies have already started to drift apart. Each of these should exist once, in the shared test base, so fixes and future tests use one version.

Today the pull-to-refresh gesture is written out inline in PublicProfileTest and HomeFeedTest. Each copy takes one uptime timestamp and dispatches an ACTION_DOWN at y 10. It then sends ACTION_MOVE events from 20 to 600 in steps of 20, and an ACTION_UP at 600, all at x 100. Finally it uses reflection to call View's hidden onAnimationEnd on the layout's second child, the spinner. That last step is needed because the refresh only starts when the spinner's animation ends, and under Robolectric no frame is drawn to end it. The two copies already differ slightly: one finds the layout as a ViewGroup, the other finds it as a View and casts later. Separately, SearchRepositoryTest, AuthRepositoryTest, ProfileRepositoryTest, ExploreDaoTest and the storedUser helper all call DbAppModule_ProvidesDatabaseFactory with RuntimeEnvironment.getApplication(). Most of them then also call DbAppModule_ProvidesDatabaseHelperFactory.

I'll move the gesture into AppTest as a member, pullDown(refresh: ViewGroup), because the UI tests already extend AppTest through ProfileAppTest and HomeTest. Taking a ViewGroup lets callers pass findViewById straight in with the type inferred, and it gives getChildAt(1) without a cast. The database opener is different. The repository and DAO tests are plain Robolectric classes and do not extend AppTest, so the opener has to live in AppTest's companion object, where they can reach it as AppTest.openDatabase(). The opener returns the database together with its helper as a Pair, built the same way the Hilt graph builds them. ExploreDaoTest needs only the database and can take first. Returning the database matters because callers must still close it. I'll say so in the doc comment, and storedUser keeps its close after reading.

Edge cases: the reflection on onAnimationEnd depends on the spinner staying at child index 1. Centralising it means a library upgrade that changes this breaks in one place. The touch sequence and coordinates stay exactly as they are, so the refresh threshold is crossed as before. Opening the helper eagerly costs ExploreDaoTest little, though it is probably worth a quick check that building the helper has no side effects. Each caller should drop its now-unused imports: SystemClock, MotionEvent, ViewGroup, RuntimeEnvironment and the two factory classes. I'll also wrap a couple of long lines nearby.

No new test is needed. The existing refresh tests in both screens and the repository and DAO tests have to keep passing unchanged in their assertions. That shows the shared helpers behave exactly as the inline copies did, including the stored user still outliving a restart.